When one RTM client has more than one scene joined, a channel message sent in one channel is delivered to the handler of every scene, so each scene sees peer messages and join events from channels it is not in. Also, leaving a channel does not release it in the client, so left channels pile up. Each scene should get only its own channel's messages, and a left channel should be freed.

Today every channel created by the manager uses the same RtmManager as its RtmChannelListener, so onMessageReceived cannot tell which channel the message came from. It loops over every entry in handlers and calls onChannelMessageReceived on each. With two scenes on one client, a message in channel x also reaches scene y's handler, which is how y ends up reacting to someone joining x. The RtmChannelMember passed with the message carries getChannelId(). I can use that as the key into handlers, which is keyed by channel name, and call only that handler. One listener per channel would also solve it, but it would change how channels are created. The member already names the channel, so the lookup is the smaller change. If the member is null or no handler is registered for its channel, the message is dropped rather than broadcast. The class comment should say that the member names the channel.

In leave's onSuccess, the channel and handler entries are removed but the RtmChannel itself is never released, so the client keeps it around. I release it there, only after leave succeeds, the same as the map removals. On failure it stays so the name still resolves. Tests should check two things. After b leaves, the client's channel list is eventually empty, and a destroyed scene leaves both channelMap and the client's channels empty. Whether destroy goes through this release path still needs a look. A scene in channel y must never see a "joined" from channel x.